When a lucky bag is sent into a room, the Room screen's banner row never shows it. Plant-bean and crazy-egg wins already appear as banners, but the lucky-bag push reaches nothing that queues a banner for it. It should: a lucky bag should put its banner at the front of the room's banner queue, with its chat message still added for the current room.

Today the banner row's collector, RoomBannerCollector, listens on SharedScope.channelFlow. It only matches EventPlantBeanWin and EventCrazyEggWin, handing them to RoomBannerHandler with kinds 11 and 12. The lucky-bag path still sits in code that does not build. RoomSocketHandler's kind 25 decodes the LuckyBagInfo and posts EventLuckyBag on EventBus. RoomEventHandler2's kind 9 inserts PushBannerInfo(2, …) at index 0 of keywordList. Nothing on SharedScope ever carries a lucky bag, so the banner never appears.

I'll follow the pattern the win banners already use instead of trying to revive RoomEventHandler2. The socket's luckyBag listener gets its own handler, which decodes the push, dispatches EventLuckyBag on SharedScope, and adds the chat message only when RoomManager.roomUid matches. RoomBannerHandler takes over kind 9 unchanged, and RoomEventHandler2 and kind 25 delegate to the moved code. EventLuckyBag has to exist as an EventBase. Here I add a branch for it to the collector, route it to kind 9, and update the doc comments. The banner still depends on AppConfig.initialized and trueState. A test should check that a lucky bag goes in at index 0, ahead of any queued win banners. It should also check that a bag for another room still queues a banner but adds no chat message.